Validating a driver with ModuloValidarMotorista does not finish cleanly. After a successful response the caller is never told that execution finished, and the cleanup after completion acts on a shared subscriber instead of the one that ran. Each validation should report completion reliably and release only its own subscription.

Right now validarMotorista builds an Observable that, on a non-null body, emits getSucesso() through onNext and then stops. It never calls onCompleted. So the subscriber's onCompleted never runs for a successful call, and getInterface().onFinishExecution() is never reached. That onCompleted also unsubscribes mSubscriber, the shared field, and not the subscriber that received the events. If that field points at a different or newer subscriber, the wrong one gets cut off. I'll emit onCompleted right after onNext. In the subscriber I'll call its own unsubscribe(), which is scoped to that instance. I'll also call buildInterface() at the start of validarMotorista so getInterface() has something to return before any callback fires. I still need to check what buildInterface does in ModuloBase.

The error path, where onError carries a ResponseException, stays as it is. A test should check three things for a successful response: onNext gets the sucesso value, onFinishExecution is called once, and the subscriber ends up unsubscribed. It should also check that an error body leads to onError without completing.